The power-of-two sample size returned by `calculateSampleSize` is too small for some inputs. For a 300×300 source with a 1200×800 target it returns 2, not the expected 4. Images then decode larger than needed and use extra memory. Both dimensions should be computed the same way.

`calculateSampleSize` gets the target width from `computeTargetSize(sw, sh, tw, th)`. It gets the target height with the arguments swapped, but passes the already-computed `targetW` as the fourth argument instead of the raw `tw`. So the height is sized against a derived value, not the width the caller asked for. The two calls are no longer mirror images, and the result depends on what `targetW` happened to be. `targetH` can come out too large, which lowers `hs`. The `Math.min` of the two ratios then picks a smaller sample size than intended. For the documented example the height ratio drops to about 2.67 and the result is 2.

The fix is to pass `tw` so the height call mirrors the width call exactly. I'm not rewriting `computeTargetSize`, since the width path already treats it correctly. The Javadoc example needs updating: the target becomes 300×200, both ratios are 4, and the result is 4. The comment says a zero target on one side should be derived from the other side. That case probably depends on this symmetry, so it is worth checking. A test should pin the 300/300/1200/800 → 4 case, plus cases where `tw` or `th` is 0.